Several places, including this dialog input view, decide whether text is empty through an unclear helper, `o.o.a.q`. Nobody can tell from the call what it checks, and a nearby comment names an `Intrinsics` method the code doesn't actually call. The view should keep hiding empty messages and detecting an empty title, using a blank check whose meaning is obvious to readers.

Today InputView looks up each child once and relies on `Intrinsics.checkNotNullExpressionValue` to fail when the layout lacks the view. The comment above that call names `Intrinsics.d`, which is not what runs, so I want the comment to name the real method. When the message text is set, the view hides `messageView` if the text is null or `a.q` holds for it. It then reads the title text and sets `z` to true unless that text is non-null and `a.q` is false. The name `a.q` says nothing about its meaning; from how it is used it is probably a blank test.

I'm switching to the standard library's `StringsKt.isBlank`, which accepts any `CharSequence` and keeps the same null guards. I'm not inventing a local helper, because the same helper call is being replaced the same way in other files. That keeps the checks consistent. The `o.o.a` import goes away once nothing else in the file uses it. The main edge case is whitespace-only text. With `isBlank` it counts as blank, so such a message is hidden and such a title sets `z`.

A test should cover message and title with null, empty, whitespace-only and normal text. It should check the message visibility and the resulting title-blank branch for each case.